Several problems make the shapefile reader and writer unreliable. Extension stripping breaks on paths that contain ".shp", ".shx" or ".dbf" anywhere other than the end. Renaming a shapefile onto an existing name fails and can later delete the result. Appending a record can misnumber it, wrongly reset the bounds, or write the dbf row after the end-of-file marker. After an append, reading from the start does not work. Building the spatial index fails on an empty shapefile. CSV export produces broken rows when a value holds a comma, quote or line break. All of these should work correctly.

The reader strips a trailing .shp, .shx or .dbf from the paths it is given with String.replace. That removes every occurrence of the extension string, not just the suffix. A directory such as "data.shp/roads.shp" therefore turns into "data/roads", and the reader looks for files that do not exist. The endsWith check is already there, so I only need to cut exts[n].length() characters off the end. I apply this in the constructor path, the second stripping loop, and both the from and to paths of the rename routine.

In the rename routine, the target file gets deleteOnExit() right before from1.renameTo(to1). That does not free the target name, so the rename fails whenever the target already exists. Worse, the JVM then deletes to1 when it exits, and to1 is exactly the file the rename just produced. Calling delete() immediately is the intended behaviour. I leave the renameTo result unchecked as it is today.

The append path numbers the new entity as DbfHeader.RecordCount + 1. This bakes in a 1-based origin, while the rest of the reader numbers records from m_dbfRecordOrigin. I use that origin instead. I still need to check that the field is set whenever the dbf is opened. For the same reason, "is this the first record" should not be tested as RecordNo == 1. Deciding whether addBounds resets the header bounds from DbfHeader.RecordCount == 0 does not depend on the numbering. After the shx header rewrite, the shx is reopened read-only with its pointer at 0. A sequential read after an append would then start inside the header, so I seek it to ShpHeader.DataHead.

The dbf row is written after skipping m_dbfReader.length() bytes. If the file ends with the usual end-of-file marker, the new row lands after that marker, and readers that honour the marker never see it. Seeking to HeaderBytes plus RecordCount times RecordBytes puts the row directly after the last real record. It overwrites the marker, or any trailing garbage. The multiplication is done as a long. I still need to check whether the code after the field loop writes a fresh marker and updates RecordCount in the header. If it does not, the marker is lost.

Building the R-tree index reads the first shx entry without checking the file length. On a shapefile with no records, that read runs past the end of the file. If the shx length is at most DataHead, I return the empty tree right away. After that, the loop keeps its existing stop conditions.

CSV export appends every value followed by a comma with no quoting. A value containing a comma, a double quote or a line break shifts or splits the columns. I quote only values that contain one of those characters and double any embedded quotes. Plain values stay byte-identical, and the trailing comma after the last value stays as it is.

Tests should cover these cases:
- Stripping: a path like "x.shp/y.shp" is opened as "x.shp/y".
- Rename: a rename onto an existing set of files succeeds, and the files survive after the process exits.
- Append to an empty file: the header bounds equal the new entity's bounds.
- Dbf with a trailing marker: the appended row is read back as the last record.
- Sequential read after an append: it starts at the first record.
- Empty shapefile: indexing it yields no entries and does not fail.
- CSV: a value containing a comma, a quote or a newline round-trips through a standard CSV parser.